Several test classes each repeat the same long stream expression to find the main activity's fragment of a given type and take its view. The duplication makes the tests noisy and harder to keep consistent. Each test should be able to get a page's view in one short, readable call.

Today MainScreenTest, MovieDetailTest, MovieListTest and SearchTest each look up a page the same way. They take getSupportFragmentManager().getFragments(), stream it, filter by instanceof for HomeFragment, GenreFragment or SearchFragment, call findFirst().get(), and then getView(). All four extend WithStubApi, so that shared base class is the natural home for a helper. I'll add a protected static method there that takes the MainActivity and a Class<? extends Fragment> and returns the fragment's View, filtering with type::isInstance.

Returning the View rather than the Fragment fits how the callers use it, since every one of them only calls getView(). One caveat: the view is now fetched once, up front. That works only if the fragment already has its view when setup() returns, which the callers that wait with waitFor() probably rely on, and I should confirm it. The base class needs the Fragment and View imports, and the callers can drop their Fragment import. MovieDetailTest can hold the container as a ViewGroup directly. The existing tests are the check here: they should pass unchanged.